The volume converter misbehaves in several ways. Results are truncated rather than rounded, so 2.999 shows as "2.99" instead of "3". On devices whose locale uses a comma as the decimal mark, typed values are misread, and incomplete input such as a lone separator can crash the screen. Inserting a digit just before the last character loses the text after the cursor. Keypad handling also seems to touch the text fields off the main thread.

Conversions should round to the nearest two decimals and respect the locale's separators. Partial input should be ignored quietly, and editing in the middle of a number should keep every digit.

Right now `formatNumber` builds a `DecimalFormat("#,##0.##")` with `RoundingMode.FLOOR`, and its comment says it cuts rather than rounds. A conversion landing just under a whole number, like 2.999, therefore reads as 2.99. That looks wrong to anyone comparing it with another converter. Switching to `RoundingMode.HALF_UP` gives "3" and keeps the two-fraction-digit pattern and the grouping, and the comment should say this. Values that are meant to end in exactly 5 at the third decimal are stored as binary doubles, so they may still round either way. That is acceptable for a display value.

The parsing is the bigger problem. Four places, the two unit-selection dialogs and the two text watchers, do `replace(",", "").toDouble()`. That hardcodes the comma as the grouping mark. In a locale where the comma is the decimal separator, "1,5" becomes 15, and any non-comma grouping mark is left in and breaks the parse. The cursor logic already uses a `decimalSeparator`, and the fields are filled through `formatNumber`, so the text is locale-formatted. The parse should undo that formatting: strip `groupingSeparator`, then map `decimalSeparator` to ".". I still need to confirm that `groupingSeparator` is defined in this class next to `decimalSeparator`, and that both come from the same locale symbols `DecimalFormat` uses.

I also replace `toDouble()` with `toDoubleOrNull()`. Text like a bare separator, or whatever the keypad leaves mid-edit, currently throws. Returning early is the right response: from the dialog lambdas I return from `showSelectDialog`, and in the watchers a plain `return` from the callback, so the other field simply stays unchanged until the input parses. I could wrap the parse in try/catch, but the nullable form is shorter and keeps all four sites the same. A shared helper would remove the duplication, but I'll keep the edit local and identical at each site.

The keypad coroutine runs on `lifecycleScope.launch(Dispatchers.Default)` and only wraps the haptic call in `withContext(Dispatchers.Main)`. The rest of that block reads and probably rewrites `editText` and its selection, which must happen on the main thread. Launching on `Dispatchers.Main` fixes that. The inner `withContext` becomes redundant but harmless, so I leave it.

In the insert path, `textAfterCursor` is computed only when `oldPos < editText.text.length - 1`. When the cursor sits right before the last character, `oldPos` equals `length - 1`, the condition fails, and that last character is dropped from the rebuilt text. The bound should be `oldPos < editText.text.length`. A cursor at the very end still yields an empty string, and the `substring` call stays in range.

Tests should pin down that `formatNumber(2.999)` returns "3" and that 1234.5 still gives "1,234.5" in an English locale. Under a comma-decimal locale, typed input should convert correctly. A lone separator or empty-ish text should neither crash nor change the other field. Inserting a digit with the cursor one position before the end should keep the trailing character.